On the NEC branches screen, if the branch request succeeds but the response has no data, the loading spinner never goes away and nothing is shown. The user is stuck on an endless progress dialog. The spinner should always close on success, and an empty response should show the maintenance error dialog.

In NecBranchesFragment's observer, the Status.SUCCESS branch only does work inside `it.data?.let`. That block fills `necBranchesList` from `response.necBranches`, calls `setNecBranchListAdapter()`, and only then calls `showProgressDialog(false)`. When `it.data` is null, the let block is skipped, so the dialog opened under Status.LOADING is never dismissed. There is also no feedback that anything went wrong.

I'll call `showProgressDialog(false)` as the first step of SUCCESS, outside the let, so every success path hides the dialog. I'll add an elvis `?: showMaintenanceErrorDialog()` for the null case, since that dialog probably already exists for failure states. That approach is simpler than adding another hide call in a separate null branch. It matters that `setNecBranchListAdapter()` returns a non-null value, or the elvis would fire wrongly, so I'll check that. A test should feed a SUCCESS with null data and confirm that the dialog is hidden and the maintenance dialog appears. It should also confirm that SUCCESS with data fills the list and shows no error.